In the relay device list, a recycled row keeps the upload status of the device it last showed. When scrolling brings a different device into that row, it can show a stale in-progress or finished status that does not belong to it. Each row should show only its own device's upload state. A row showing the same device again should keep its state.

Each holder carries a `taskState` that its init block sets to `TaskState.IDLE`. The bind method, which is reached only through the payload overload of `onBindViewHolder`, assigns `device` and `deviceList` but never resets that state. The comment in init says this outright: a recycled holder carries the state of its last device. The status view stays in whatever visibility it had too. Once RecyclerView reuses the holder for another device, that leftover state and status show up on the wrong row.

I will compare the incoming device with `this.device` before assigning it. When they differ, I set `taskState` back to IDLE and hide `statusView`. When they match, as on a payload-only rebind to the same device, I leave the state alone so an active upload's progress survives. The comparison is `!=`, so it depends on how `Device` defines equality. It probably needs a look to confirm that two bindings of the same device compare equal. A null incoming device after a real one also counts as a change and resets. I also update the class doc and the init comment to match.

A test should bind a holder to device A, put it in a non-IDLE state, then rebind it to device B and assert IDLE with the status view gone. It should also check that rebinding to A keeps the state.